In level seventeen, a question answered with more than two markers is recorded with only the first two, so a right answer can be scored as wrong. Every pick should be kept, each question should be recorded exactly once, and results should match the answer key.

When the counter moves to the next question, the level logs arrCount and arrResult. It then builds an arr2 entry from arr1: "[x, 0]" for one pick and "[x, y]" for two or more. Anything past the second pick is dropped. That is the bug: a three- or four-marker answer can never equal its key. Padding or extending the string in this spot would keep a second recording path. I would rather have arr2 filled in one place that keeps every pick, the way the shared series flow records "[a, 0]", "[a, b]" and so on. So I remove this block and leave imgChange(counter) as the step that advances the question. LevelFifteenth has the same block and gets the same treatment.

The risk is that nothing else appends to arr2 for this question. arr2 would then come up short of 40 entries when the key and answers go to onBackPress. I still need to confirm that the remaining confirm path adds exactly one entry per question. A test should check three things: that arr2 holds one entry per answered question, that a single pick still comes out as "[a, 0]", and that a three-pick answer keeps its third pick and matches its key.